UserActionRunnable calls methods whose names are unclear: `E(...)` on the block-user API call and `frag.n()` on the fragment. This makes the block and sync actions hard to read and maintain. Those calls should use the standard, readable Retrofit and Fragment methods, with the same behaviour as today.

Today UserActionRunnable dispatches on a case. The block case reads the token and own user id from AppPreferences using holder.context. It then sends blockUser(token, ownUserId, targetUserId) through a method called `E` with a LiveChatCallback in mode 0. Cases 1 and the default get a Context from the fragment through `n()` and call CommonUtils.syncWithServer with type 1 or 3. From how they are used, `E` is probably Retrofit's enqueue and `n()` is probably the Fragment method that returns a non-null context. I will call `enqueue` and `requireContext()` directly rather than keep the unclear names.

Related files move the same way: ClickAction switches from `W()` to `requireContext()`, and the holders use `context`/`getApi()`. I should check that the holder type here exposes `getApi()` returning an interface whose blockUser returns a Call. requireContext throws when the fragment is detached. That is probably what `n()` already did, but it is worth confirming. A test should check that blockUser is enqueued with mode 0, and that cases 1 and default pass 1 and 3 to syncWithServer.